The OwnerOtpRequest class still calls helpers that no longer resolve: VolleyLog.f for encoding failures and the Util.encryptionKey property for the encrypted UserId header. The build breaks on these calls. The request should compile again and keep sending the same Authorization and encrypted UserId headers as the other request classes.

Today OwnerOtpRequest does two things that no longer match the helpers it depends on. In getBody, in its catch for UnsupportedEncodingException, it logs through VolleyLog.f, which is unclear as a name; Volley's real logger entry point for this case is VolleyLog.wtf. In getHeaders it reads the saved user_id, encrypts it with Util.encryptAesPkcs7 using Util.encryptionKey, and strips newlines. Util exposes the key through getEncryptionKey(), which is what the adapter, the background service and the vehicle and village requests use, so I switch to that same call.

I am keeping the behaviour otherwise: getBody still returns null on the exception, and the header names and the removeNewlines step are untouched. The other files need the same renames, including calls like Util.getServiceUrl() and Util.getCurrentDateTime(), and a few more files may still need a look. A test should assert that the UserId header equals the newline-free encryption of the stored id with getEncryptionKey().